On the colour-choosing screen, tapping a colour button is supposed to cut off whatever was already playing before the new colour's sound starts. The song does stop, but the spoken colour sounds do not: tap two colours quickly and both clips play over each other. The same overlap happens on the months, weekdays and seasons pages when swiping between pages. Each new tap or swipe should silence the previous clip so that only one sound plays at a time. For a children's learning app, overlapping voices are confusing and make the words hard to hear.

Right now `stopAllSounds()` in the colour activity pauses the `MediaPlayer`, rewinds it with `seekTo(0)`, and then calls `soundPool.stop` once for each of `soundId2` through `soundId21`. Each button handler calls `stopAllSounds()` and then `soundPool.play(...)`, and it throws away the value that `play` returns. The intent is clear: clear everything, then start the new clip.

The cause is a mix-up between two kinds of SoundPool handle. The values in `soundId2`…`soundId21` come from loading, so they are sound IDs. `SoundPool.stop` expects a stream ID, which is what `play` returns for one particular playback. Passing sound IDs to `stop` does nothing useful. In the worst case an integer happens to match some live stream ID and stops a stream by accident. The clip that is really playing goes on, and that is the overlap users hear. The same pattern shows up in the Kurdish months, Gregorian months, weekdays and seasons screens, and in their page-change listeners. I'll fix all of them the same way, along with the other affected files.

The fix is to keep what `play` returns. I add an `int streamId` field to the activity, assign it in every branch of the click handler, and reduce `stopAllSounds()` to a single `soundPool.stop(streamId)` after the media player handling. One field is enough because every branch calls `stopAllSounds()` before it plays, so at most one SoundPool stream from this screen should be live at any moment. I considered keeping an array or list of stream IDs, but that adds bookkeeping for a situation the call order already rules out. `autoPause()` would hit every stream, but it pauses rather than stops, so that is the wrong meaning here. Releasing and rebuilding the pool would throw away the loaded samples for no reason.

Edge cases. Before any button is pressed, `streamId` holds the field default of 0. SoundPool also uses 0 for a failed `play`, so stopping it should be a harmless no-op. When the previous clip has already finished, stopping its stale stream ID should also do nothing. A failed `play` stores 0, so the next stop simply skips it, which is fine. The hunk's handlers start at `colorButton2`. What the first colour button plays, and whether it goes through the SoundPool at all, still needs a look so that no path leaves `streamId` pointing at the wrong thing.

Other places need the same change. In MangyKurdy, Warzakan, RozhakanyHafta and MangyZainy, the listener classes call `play` from outside the activity. There the field has to be reachable from the listener, and every `play` must write `host.streamId` or `kurdy.streamId`. If one branch is missed, its clip becomes unstoppable again. The comment in MangyKurdy's `stopAllSounds()` talks about stopping the "loaded page sounds", so I'm rewording it to say the playing page sound. The `delayTimer.cancel()` and `countDownTimer.cancel()` calls in those activities stay where they are.

For testing, the behaviour to pin down is this: after an action that plays clip A, a second action that plays clip B must call `stop` with exactly the value A's `play` returned, before B's `play` is called. With a mocked `SoundPool`, I can give each `play` call a distinct return value and check the argument passed to `stop`. A quick manual check on a device covers what users hear. Tap two colours in a row, or swipe across two pages, and confirm only the second clip is audible. Also check that the first tap on a fresh screen plays normally.